When the trophy page is rotated while it shows a list of search results, it does not reliably come back in a sensible state. After the activity is recreated, the page should reopen on its empty look-up view. A test should hold that in place.

Right now the trophy test covers searching for a name, showing the list in a TrophyListFragment, opening a trophy and sending it through to CrowdFundingActivity. Nothing covers what happens when the activity is recreated mid-search. The same gap probably shows up on other pages too: the composition list and the match sign-up card step also get checks for what happens when they are turned. My guess is that a restored fragment and a freshly added one end up stacked, or that a list fragment comes back with no data behind it.

I'll extend the existing test rather than write a new one. It builds a second TrophyActivity with an ActivityController and runs the query for "陈小刚". It waits until shown() returns a TrophyListFragment whose view exists, so the list is really on screen. Then it calls recreate() and asserts that the fragment shown is a TrophyNullFragment. That holds the expected outcome: after a turn the page goes back to the empty look-up instead of a stale list. Whether the activity code itself has to change to make this pass still needs a look.